Every menu-screen test (hotel, agenda, directory, rules, selfies, Cancún, survey and others) opens the menu activity with its own copy of the same setup: build an intent with an employee number and event id, start the activity, then advance the clock so a row can be tapped. Those copies drift apart, and a change to the menu's start-up would mean editing every test. One shared way to open the menu is wanted.

Right now HotelTransporteFragmentTest's abreHotel builds an Intent carrying "numEmpleado" and "idEvento", starts ActividadMenu with Robolectric.buildActivity(...).setup(), and idles the main looper for two seconds before tapping R.id.rowHotel. The two-second idle matters: the menu rows ignore taps for about a second after start-up, so without moving the clock the tap would do nothing. The other screen tests repeat this almost word for word, though the survey test already differs by using idleFor(2, TimeUnit.SECONDS). That kind of drift is the reason to pull it into one place.

I'll put a small static helper next to ActividadMenu in the menu package on the test side. It takes the employee number and event id, does the intent, setup and idle, and returns the activity. A JUnit rule or base class would also work, but some tests open the menu inside @Before and others inside helper methods, so a plain static call fits all of them. In this file the Intent, Robolectric and Duration imports are then unused and go away. shadowOf and getMainLooper stay imported, because later parts of the file probably still use them. Every other screen test needs the same swap. The existing assertion that currentFragment is a HotelTransporteFragment after the tap already checks that the clock was moved past the tap guard.